Several job tests need to act as a seed user other than 13800000000, and each file carries its own copy of the login step: post to user/login with password 123456, then store uid and sign in the app's token store. In BindBankTest this copy is a private loginAs helper. These copies should be replaced by one shared way of logging in as any seed user, so that the tests stay consistent and are simpler to maintain.

BindBankTest has a private loginAs(phone) that posts to user/login and writes uid and sign into MyRequestQueue.token. WithdrawTest has an identical private login, and OrdersTest, PayStoreTest and UserInfoTest each write the same steps inline. JobTestBase already has loggedIn(), which does this for 13800000000 alone. I am giving JobTestBase a loggedIn(phone) overload and turning the no-argument version into a call to it with that phone. The base class also gets a private login(phone) for the server call, so the login POST lives in one place. FriendAddTest's private as(...) moves into the base too, sharing a signed() helper with me(). The behaviour of these tests does not change: loggedIn(phone) stores the same uid and sign as before and also returns the uid.

In BindBankTest both calls become loggedIn("13800000002"). The private loginAs and the MyRequestQueue import then go away. JSONObject is probably still used elsewhere in the file, so I keep its import, but I should check that nothing else in the file still refers to MyRequestQueue. No new test is needed. The existing tests cover this if they pass unchanged after each user switch.